The newcomer task holder in the task center relies on utility calls whose names are unclear: single letters like `r.a()`, `s.a(...)` and `a_2.b()`, and a `SpanUtils` chain made of repeated `.a(...)` calls ending in `.b()`. Nobody can tell from reading which call gets the screen width, which converts dp to px, which applies a font size and which returns the top activity. The same problem exists across the app. I want these calls to use the utility library's readable public names, so the code can be reviewed and maintained. Layout, text styling and guide behaviour must stay exactly as they are.

Today the holder computes each day cell's width as `r.a()` minus `s.a((maxRightMargin + 78).toFloat())`, divided by the number of days. The comment next to it describes this as screen width minus a dp amount, so `r.a()` must be the screen width and `s.a` a dp-to-px conversion. The same `s.a` supplies the 10dp outer margins on the first and last cells, the 10dp widening of the highlighted cells, the 8dp bottom margin on the task list, and the 8dp highlight radius in the guide. The guide is shown only when `a_2.b()` returns a `FragmentActivity`, so that call is the current top activity. The reward text in all five convert functions is built with `SpanUtils.a(textView)`, followed by a mix of `.a(...)` calls that take a string, an int and boolean pair, or a Typeface, and a final `.b()`.

The trouble is that these names carry no meaning. In the `SpanUtils` chain especially, the reader has to work out from the argument types which overload is which. I can map each one to the library's named API. `SpanUtils.with` takes the view, `append` takes the score and "元", `setFontSize(15, true)` or `setFontSize(18, true)` sizes the amount, `setFontSize(10, true)` or `setFontSize(12, true)` sizes the unit, `setTypeface(Typeface.DEFAULT_BOLD)` bolds the amount, and `create` applies the result. The other calls become `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `ActivityUtils.getTopActivity()`.

I considered adding local wrapper functions or aliases with readable names. I decided against it, because the library already exposes these classes and methods, and a second layer would only add indirection. Calling the library's own public names directly is the smallest change that makes the code readable, and the imports simply swap to the named classes.

The main risk is picking the wrong overload or the wrong variant. The order of the span calls matters: the size and bold apply to the span just appended, so the amount must stay bold and large and "元" small. I also need to confirm that `r.a()` is the full screen width and not the app area width, since `ScreenUtils` offers both. Choosing wrongly would change `singleIconWith` on devices with system bars, and the comment's example of 1080px and 264px has to still hold. `dp2px` returns an Int, which fits the existing integer arithmetic on `layoutParams.width`. The early return when the top activity is not a `FragmentActivity` stays, and so does a null top activity, which also fails the `is` check.

This is not confined to this file. `HomeFragment`, `ReadScheduleAdapter`, `StepExchangeGuide`, `UpdateDialog` and `UserHomeFeedAdapter` use the same helpers. There, `e_2.a` maps to `DebouncingUtils.isValid`, `d_2.a` to `ConvertUtils.dp2px`, `s.b` to `SizeUtils.getMeasuredHeight`, and `a_2.a` to `ActivityUtils.isActivityExistsInStack`. Comments that mention the old names need updating too, and I still need to search the whole project for any remaining single-letter references. I also need to check that the version of the library on the build path actually exposes the named classes, so everything compiles.

A test should check that the behaviour does not change. For a fixed screen width, density and number of days, the cell widths and margins should come out the same as before. The styled text should read the score followed by "元", with the expected absolute sizes and bold only on the amount. The guide should not appear when the top activity is not a `FragmentActivity`.